When a sticker is placed in the photo editor, users should be able to enlarge it by dragging its corner handle outward, and the frame should grow to follow that drag. This resize gesture needs a test so that it keeps working.

The sticker test in EditorOverlaysTest already drags the sticker by its "X" control and checks that the control moves by the same offset. After that it drags the delete control to remove the sticker. Nothing checks the corner handle "R", so the scaling gesture has no coverage. I want to add a check between the move and the delete. It reads the handle position and takes the frame width as the horizontal gap between "R" and "X". Then it drags the handle outward by half that width and half the vertical gap, which is half the frame's diagonal.

I won't require an exact size, because the scale math may keep the aspect ratio or round the values. A lower bound is enough: the new width between the controls must be more than 1.3 times the old width. Stretching out by half the diagonal should ideally scale the frame by about 1.5, so 1.3 leaves room for rounding. I have to read "X" again after the resize, since the delete drag uses that new position. The Color import is no longer used in this file, so it goes.